The multicast config listener stops answering when a discovery message arrives with no sender UUID, no exclude list, or no command. It should treat such incomplete messages gracefully: answer a sender-less config request and keep answering later requests.

Inside the receive loop, MulticastConfigListener calls equals on message.getFrom() to compare it with our own UUID, calls contains on message.getExclude(), and calls equals on discoveryCommand.getCommand(). Each of these assumes the field is non-null. A packet without a "from" value throws a NullPointerException there. The test that asks with a null sender and then expects a later request to be answered suggests that this exception currently breaks the loop, so the listener goes quiet. I'm inferring that from the test. I haven't traced where the exception ends up.

The fix is to make these checks null-tolerant. I can flip the equals calls so the known non-null value is the receiver, which means FromUUID.getUUID() and the literal "config.ice". I'll guard the exclude list with a null check. A missing sender is then simply "not me" and gets an answer. A missing exclude list means nobody is excluded. A missing command is unknown and is skipped with a debug log. I'd rather have that than wrap the whole loop in a catch-all, which would hide real faults. The test should show that a null-sender command gets a reply and that a following normal command still does.